The subject switcher reads the saved brush-questions choice from a different store than the one the question list writes to. Because of that, it can fail to restore the user's last subject, edition and practice. Both screens should read and write the same stored value.

At the moment SwitchSubjectPressActivity loads the saved choice through UserInfoManager.getBrushQuestionsParameter(). It parses the JSON into a BQParameterBean. If the string is empty, the fields stay null and the first-item path runs. QuestionsListMainActivity writes and reads this same parameter. It is moving to SpUtils for both getBrushQuestionsParameter and putBrushQuestionsParameter. If the switcher keeps going through UserInfoManager, it probably looks at a different store. It would then see nothing, or a stale value, and fall back to the first item even after the user has chosen something. So I'm pointing the switcher at SpUtils too, and dropping the UserInfoManager import, since this was its only use here.

I'm not adding a bridge or migration. A value saved only under the old accessor would be ignored, and the screen would simply fall back to the first item. That is the existing empty-string path, so it is harmless. I still need to check that nothing else reads or writes this parameter through UserInfoManager.

A test should save a choice from the question list and then open the switcher. The switcher should come up with that choice preselected. With nothing stored, it should default to the first item.